The order detail screen treats the selected city as if it were a generic route. It reads the city's server address from a field called "via", its currency from "note", and its phone prefix from "phone", and it gets the city itself through an accessor named for a route. Anyone reading the cancel, pay, rating, map and price code has to know that mapping by heart. The code should name the current city and its attributes for what they are, here and in the other screens that use them, with no change in behaviour.

Every place in this activity that needs the current city asks the application for `getRoute()` and gets a `Route` back. It then reads fields whose names say nothing about their role. `getVia()` is the base URL passed to every service call, including cancel, pay, order state, and the two request paths near the top and bottom of the class. `getNote()` is the currency appended to the price text. `getPhone()` only decides whether a driver-call URI is built. `getMapProvider()` is the one accessor whose name already fits. The meaning sits only in the reader's head, and the card, feedback, splash and main screens repeat the same idiom.

The cause is that the city model reuses a route-shaped class and its field names. I rename at the accessor level: the application gets `getCity()`, and the model exposes `getUrl()`, `getCurrency()`, `getPhonePrefix()`, and in the main screen `getId()` in place of `getFrom()`. I keep the `Route` type itself. Renaming the class would reach into parsing and storage code that I have not checked, and this is meant to be a pure readability step. The model class and the application accessor still need a look so the new names map onto the same backing data as before. Otherwise the price currency or the service URL would quietly change.

The code suggests a lighter option: keep the old getters and only rename local variables from `route` to `city`. That would still leave `city.getVia()` as the URL, which is the confusing part, so I rename the accessors too. In the dialog handler of this class I also rename the local `key` to `phoneCode`, because it holds `authInfo.getCode()` and is passed as the phone code to `cancelOrder` and `payOrder`. The other methods in this class keep `key` for now. In the main screen the loop variable over `app.getCities()` becomes `candidate`, so it no longer shadows the outer `city`.

Behaviour must stay exactly as it is. When the price string is "0" the placeholder resource is still shown. Otherwise the price is followed by a space and the currency, and with no city the currency is empty, which leaves a trailing space. When no city or no auth info exists, the request methods return early as before. Cancel and pay still require a non-empty URL, login and password. The map source still falls back to "osm" when the city is missing or has no provider. The driver call is still built only when the city's prefix is non-empty, even though the driver's own number is dialled. I am only renaming that check here, not changing its logic.

Beyond this activity, the same accessor swap runs through the card management screen (list, add and remove), the feedback rating call, the splash login, where the locals become `phoneCode`, `login`, `password` and `domain`, and the main screen's cancel, history, geocode and order-state calls. I will search the whole project for remaining `getRoute()`, `getVia()`, `getNote()` and `getPhone()` uses on the city object so that nothing still compiles against the old names.

A test should pin down that each service call receives the same URL string as before, and that the price line renders "350 " plus the currency, with the placeholder for "0". It should also check that no request is made and no progress is shown when the city or auth info is absent, that the map provider defaults to "osm", and that the nearest-city choice still passes the city's identifier to the dialog.